The field that the score animation counts from is named as though it held the points just gained, but it actually holds the score before the gain. That misleads anyone setting it. It should carry a name that matches what it means, with no change in behaviour.

Today `ScoreRefreshTask.run` takes `game.scoreGained` as `from` and `game.scoreAfter` as `to`. It posts `from + (to - from) * i / STEPS` to the label for each step. So the field is really the starting total. The name suggests a delta, and anyone who stores only the points earned there would make the label count up from the gain instead of from the old score. Another option is to keep the delta meaning and compute `scoreAfter - scoreGained` here. That would change what every assignment site must store, though, so I would rather rename the field to `scoreBefore` and leave the values as they are. The field declaration in `Game` changes too, and every place that assigns it still needs a look so nothing is missed.

While I'm in here, I'll drop the redundant `(TextView)` cast on `findViewById`, because the generic return type makes it unnecessary. A test should check that the last step shows exactly `scoreAfter`, since at `i == STEPS` the integer division gives `to`. It should also check that the first value starts just past the old total, and that the label stays constant when before and after are equal.